The hot work check screen in the read-only view has two problems. First, when a record comes back with no type_list, the screen crashes partway through filling itself in, because later code still reads the first type entry. Such a record should show whatever it can, at least up to the safety measures, and not crash. Second, in the work interruption records, every record shows the assessment values of the last record that had assessments, not its own. Each interruption record should show its own assessments so inspectors see accurate history.

In showGetStartUpCardRecordResult, the opening branch already tolerates a null or empty type_list. It leaves the contractor and worker lists unbuilt and moves on. Further down, though, the code calls getType_list().get(0) directly, starting with the getWork_num check that drives ll_no. With an empty list that throws, and the crash lands after the safety measures adapter has been notified. Almost everything past that point reads the first type element. So the simplest honest fix is to stop right after workTicketAdapter.notifyDataSetChanged() when the list is null or empty. Guarding each get(0) one by one would mean many scattered checks and partial UI states. An early return leaves the rest of the view in its layout default. That is acceptable for a record with no type data. I need to update the method's doc comment and the comment in the opening branch, since both currently say the method throws.

The second bug is near the end, in the loop over getRecordArr(). The loop writes each record's assessments into the shared interruptItems list and then hands that same list instance to every record through setItem. Because all records point at one list, the last record with assessments overwrites the values for all of them. Records without assessments also end up showing someone else's values. The fix is to give each record its own copy of the items at the top of each iteration.

The items are simple beans. Gson is already used in this class, and I assume WorkInterruptListBean.DataBean.ItemBean round-trips through JSON cleanly. So a Gson serialize/deserialize with a TypeToken for ArrayList<ItemBean> is a quick deep copy, and I don't need to add copy constructors to the bean. Making the copy before the assessment check means records without assessments get a fresh copy of interruptItems. That copy still carries whatever assessment values interruptItems itself holds, and after this change nothing in the loop writes to interruptItems anymore.

The known problem of an assessment array shorter than the item count is left as is, and its comment stays accurate. The record-level comment should now say that each record gets its own copy. A test should cover two things. The first is a response with an empty or null type_list: no exception, and the safety measures still shown. The second is two records with different assessments: each keeps its own values, and a record without assessments doesn't inherit another record's values.